On the show-yourself profile screen, a failed network request fails silently. When the profile load or the friend request fails, the progress dialog can stay up, and the user gets no message. Tapping "make friend" before the profile has arrived can also crash the screen. Both failures should say "请检查网络" instead.

In ShowYourselfActivity, both OkHttpUtils calls have empty onError bodies. That covers the profile load posted with page 1 and the request_save call made from R.id.make_friend. A failed request therefore does nothing. The make_friend path calls showProgressDialog first, so its dialog probably stays up when the request fails. The make_friend handler also reads yourselfBean.data.friend_name directly. If the profile has not loaded yet, or its load failed, yourselfBean is null and the tap throws.

I'll make each onError dismiss the progress dialog and show a short "请检查网络" toast. This matches how sibling screens are getting the same treatment. I'll check yourselfBean for null before calling showProgressDialog, toast, and break, rather than disabling the button until the data arrives. That keeps the change local to the click handler. A test should cover three cases. A failed profile load should leave no dialog and show the toast. A failed friend request should do the same. Tapping make_friend with yourselfBean null should not crash and should send no request.